The onboarding anonymous-name fragment's Hilt base class does not fit the standard AndroidX/Hilt fragment contract. It extends the app's own BaseFragment, and its default view-model factory uses the opaque type i2_2. Its onAttach(Activity) sets the `called` flag directly instead of calling the superclass, and it fetches its component through a non-standard provide() call. The fragment should behave like an ordinary Hilt-generated AndroidX Fragment, so attach, injection and view-model creation follow the framework's normal path. The sibling onboarding and settings fragments are being aligned the same way.

Right now Hilt_OnboardingAnonymousNameFragment extends BaseFragment and overrides getDefaultViewModelProviderFactory with a return type of i2_2, a name whose meaning is unclear. It returns its component via componentManager.provide(). Its onAttach(Activity) skips the superclass entirely and writes `called = true` itself to satisfy the super-call check. That makes the class depend on a field and an ancestor that don't belong to the Hilt base contract. The wrapper type comes from a `components` package instead of the one the other Hilt bases are moving to.

I'll make the class extend androidx.fragment.app.Fragment directly and declare the factory override as ViewModelProvider.Factory, still delegating to ViewModelFactories.getFragmentFactory over the super factory. I'll take the component from componentManager.generatedComponent(), import FragmentContextWrapper from `rd`, and have onAttach(Activity) call super.onAttach(activity). Calling super is better than setting the flag: the AndroidX Activity overload probably just marks the call as made, so setting the flag by hand only bypasses that and ties us to a private-looking field. The re-attach check that compares the wrapper's activity with the new one stays as is. The other onboarding base, Hilt_OnboardingCreateProfileFragment, gets the same edits. The settings bases and the timeline base get matching ones, and a few of those also need their own view-model factory and activity-lookup calls swapped.

Edge cases: both attach overloads may run on one attach, so injection must still happen only once. Re-attaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message. A test should attach the fragment once and confirm that injection ran and that no super-not-called error occurs. It should also check that the default factory comes from the Hilt fragment factory, and that attaching to a second activity trips the check.